The first-recharge dialog (GarteVia3Dialog) no longer builds against the shared modules it depends on. Navigation, the recharge module, the H5 pay fragment, the reviewing-config checker and the same-day date helper have all changed how they are called, and the dialog still uses their old entry points. The dialog must compile again and keep exactly the same behaviour: when it auto-shows, how it counts shows per run and per day, when it picks H5 or native payment, and what happens after a successful payment. Other recharge dialogs are being brought in line at the same time.

Today the dialog reaches its collaborators through their old shapes. It gets the navigation manager through `NavigationManager.instance`, reads `currentFragment`, and passes its `IdleTimer` to `showDialog` under the parameter name `timer`. It goes through `GarteViaModule2.instance` for the run counter, the last auto-show time, the pending item and showing the result. It registers the pay callback with `setOnPaySuccessListener`, asks `DangerousFuncChecker.getDangerousFuncResponse()` for the reviewing config, and calls a top-level `isSameDay(ts)` imported from `time`. None of these match the current APIs, so the file fails to compile.

The cause is that those modules now expose Kotlin-style surfaces. `NavigationManager` and `GarteViaModule2` are used as objects with no `instance`. Module state is plain properties: `appRunShowCount`, `lastAutoShowTime` and `pendingGarteVia`. The pay fragment has an `onPaySuccessListener` property. The checker's entry point is `getCurrentConfig()`, and `isSameDay` is an extension on `Long` in `app.gift3`. The sibling dialogs I am touching in the same pass are moving to these forms. `GarteViaV2Dialog` calls `DangerousFuncChecker.getCurrentConfig()`, assigns `GarteViaModule2.pendingNewUserGift`, and sets `payFragment.onPaySuccessListener`. `DailyRechargeV3Fragment` clears `onPaySuccessListener = null`. So I will follow the same conventions rather than add compatibility shims such as an `instance` alias or setter wrappers. Shims would keep two ways of doing one thing alive.

I want each edit to be a one-for-one rename, so behaviour does not drift. A few places still need a look to confirm that.
- Assigning `lastAutoShowTime` must persist the way `setLastAutoShowTime` did. The value stays `TimeUtils.currentTimeMillis() / 1000`, which is seconds.
- `garteViaDayTs.isSameDay()` must compare the stored timestamp with today, as the old top-level function did. Otherwise the daily counter will reset on the wrong days. The stored value comes from `key_first_recharge_day_ts`, and its unit should match what the extension expects.
- The named argument `dialogShowConfig` must accept the `IdleTimer` configured with `limit = 100` and `timeoutMillis = 3600000L`.
- `getCurrentFragment()` must return the same top fragment, so the early return when a `GarteVia3Dialog` is already showing still works.

The payment routing condition stays `response?.isNotReviewing() == false`. H5 is used only when a config exists and reports false, and a null config still falls through to native payment. That matches the comment and the V2 dialog's logic.

The `afterShow` lambda gets an explicit `() -> Unit` type. Its body is an `if`-driven branch, and I would rather pin the function type than rely on inference. That matters if it is passed where a `() -> Unit` is expected and the last expression would otherwise infer differently.

The counter increment `appRunShowCount = appRunShowCount + 1` keeps its read-then-write form. I am not changing its semantics here.

For tests I would pin these points:
- An auto-show increments the run count by one and records the last auto-show time in seconds, while a user-opened show changes neither.
- On the first auto-show of a new day, the stored day moves to now and the daily count restarts at 0 before being incremented to 1. On the same day the count only increments.
- A null config or one reporting not-reviewing goes native, and only an explicit false goes to H5.
- The pay-success callback calls `onPaySuccessImpl` with the selected bean, dismisses the dialog, and forwards the bean to `showGarteViaResult`. A null selection does nothing.
- Reusing the pay fragment replaces the listener instead of stacking callbacks.